The input and drawing hooks on the layout classes have names that hide what they do. The method that receives a key press is called onWidthChanged, a key release is onHeightChanged, a touch-down is onSizeChanged, a drag is onPositionChanged, a touch-up is onReset, and the method that requests a redraw is release. Several fields and helpers in GameCanvas and HudRenderer are misnamed in the same way. Anyone changing input handling or the frame loop has to trace every call to learn what it means. The names should say what each piece does, and behaviour should not change.

Today GameView forwards Android events into the engine through the LayoutBase hooks, which LayoutNode overrides and GameCanvas implements. onKeyDown calls engine.onWidthChanged and onKeyUp calls engine.onHeightChanged. ACTION_DOWN goes to onSizeChanged, ACTION_MOVE to onPositionChanged, and ACTION_UP and ACTION_CANCEL to onReset. The frame loop in GameCanvas calls this.release(), which through LayoutBase calls view.drawFrame(). None of these names fit the behaviour. They read like layout callbacks, but the bodies press and release keys in KeyState and store pointer coordinates. LayoutBase's field is called metrics although it holds the GameView.

I will rename each hook after the event it handles: keyPressed, keyReleased, pointerPressed, pointerDragged, pointerReleased, and repaint for the draw request. The parameters change too, so keyPressed takes keyCode and pointerPressed takes x and y rather than width and height. Because these are overrides that run through three classes, the signatures in LayoutBase, LayoutNode, GameCanvas and the call sites in GameView all have to move together. If one is missed, a GameCanvas method marked @Override stops compiling. That error is the helpful case. The risk is any other subclass that still overrides an old name without the annotation, because it would silently stop getting events. Other LayoutNode subclasses probably exist, so I still need to search for them. Access levels stay as they are: package-private in LayoutBase, protected or public in LayoutNode.

The same cleanup covers nearby names. HudRenderer.styleFlag maps '0'–'9', '*' and '#' to key bits, so it becomes keyBit, and the comment in keyPressed that mentions it changes with it. The three TextMetrics statics in GameCanvas are fonts, not icons. nullIcon is the default font used by wrapText, so it becomes defaultFont, keyIcon becomes smallFont and buttonIcon becomes largeBoldFont. defaultFont is public, so every reference outside GameCanvas has to follow, and that includes the wrapText doc comment. getScreenImage returns graphics.getMetrics(), so it becomes getTextFont. I am choosing renames over wrapper methods or deprecated aliases: the code is internal, the old names are wrong rather than merely old, and keeping both would preserve the confusion.

The frame loop has a small readability problem. The variable wait holds elapsed time, and the sleep recomputes endTime - startTime instead of using it. I will rename it to elapsed and sleep frameDelay - elapsed. This gives the same value, and the comparison stays elapsed < frameDelay, so a slow frame still skips the sleep. In HudRenderer I can also replace the numeric CJK comma and full stop with character literals. 65292 and 12290 are '，' and '。', so the comparison is unchanged. The redundant "" prefix in a log line can go. Caption.setIndex, which sets a color, becomes setColor in its own class.

Tests should pin down that behaviour is unchanged. A key press still calls KeyState.press and sets action. Key -7 still maps to 64, and unmapped codes still resolve through keyBit, so '0' gives 0x80. A key release still sets action to 99. A touch-up still sets pointerX and pointerY to -1. A drag updates both coordinates. wrapText still keeps overflowing '，' and '。' at the end of the line they close.